The dependency-injection factories import Factory, Preconditions and Provider from a package named qd and call an opaque Preconditions.d. It is unclear which library these come from. They should use the real Dagger dagger.internal types and the descriptive null-check method, so the code reads clearly and builds against the actual library.

RouterFactory implements Factory and imports Factory, Preconditions and Provider from qd. Its static proxyProvideRouter casts the result of Preconditions.d around AppModule.providers.provideRouter(activity) to SnackbarDelegate. The same pattern is in the sibling factories for the display, default display, analytics and activity helper. The database and system-service factories use even vaguer names: c_2, f_2, g_2. The name d gives no hint that it is the null check applied to a provides-method result. I am switching the imports to dagger.internal and calling Preconditions.checkNotNullFromProvides, the Dagger API for exactly that check.

I am not renaming the factory methods or touching their behaviour. Only where the types come from and the check's name change. The raw Factory implementation and the cast stay as they are. Every factory still importing qd needs the same edit, and the qd package itself probably needs a look to see whether anything still uses it. A test should confirm that proxyProvideRouter returns the delegate from provideRouter. It should also confirm that a null result is rejected rather than passed through.